In the chat, a custom gift message (msgType 0 that is not a gift invitation) shows the apply layout stacked above the gift layout, so the bubble carries an extra, unwanted block. A gift message should show only the gift layout, while a gift invitation (applyType 7) should keep showing the apply layout as it does now. This keeps gift rows clean.

Under msgType 0, CustomMessageDrawListener inflates tim_test_custom_message_apply and passes it to holder.addMessageContentView right away, before checking applyType. When applyType is 7 that layout is the one wanted. Otherwise the else path inflates tim_test_custom_message_gift and adds it too, so the holder ends up with two content views. The class comment even admits the gift path is the exception to "exactly one content view", and the comment in the else branch says the apply layout is already in the holder. That ordering is the cause.

The smallest fix is to move the addMessageContentView call for the apply layout inside the applyType 7 branch. The inflation itself can stay where it is, since findViewById for textView, title and tvHint runs on it before the branch; those views are then simply unused on the gift path. Padding and backgroundTintList on holder.parent still apply to both paths, which matches the gift layout filling the bubble. A null timApplyMessage also falls into the else path, so it also no longer gets the apply layout; that probably needs a glance at what the gift path does with it. I update the class comment and the else comment to say each branch adds one view. A test should open a chat with a gift message and check its bubble holds only the gift layout, and check that an applyType 7 message still shows the apply layout.